When a socket message arrives and no message list screen is open, the app shows a heads-up notification. That notification can carry over the title from an earlier message, and tapping it may not open the main screen. A message from a negative (system) sender whose payload is not text can crash the app. Each notification should show only its own text, open the index screen, and never crash on such payloads.

In the branch where neither m_obj_setMsgListFragmentLister nor m_obj_setMsgListActivityLister is set, the code calls PendingIntent.getActivity for IndexActivity and then drops the result. So whatever pendingIntent1 held before is what gets used, and that is probably null or left over from an earlier message. title is probably a field too, and it is never reset, so a message that matches no branch reuses the previous title. On top of that, the branch for Integer.parseInt(messageBean.getSender()) < 0 casts getMessage() to String without checking it. A non-String payload there throws ClassCastException.

I'll assign the created intent to pendingIntent1 and clear title to "" at the start of this block, so each notification starts from a clean state. I'll also add an instanceof String check to the negative-sender branch, like the check the earlier branch seems to make. With a non-String payload, that message then just gets an empty title. A non-numeric sender still makes parseInt throw, and that needs a separate look. A test should send a negative-sender message with a non-String payload and expect no crash and an empty title. It should also check that a second notification doesn't reuse the first one's title, and that tapping it opens IndexActivity.